A cached query fails when a column mapped to a flex property or a multi-select base data property holds an empty cell or text that is not a whole number. Parsing that cell throws a NumberFormatException and the whole result mapping aborts. Such cells should count as having no id: the row should come back plain, without the extra "_data" content, instead of the query failing.

Right now, when mapping each row, the code parses the cell with Long.parseLong(String.valueOf(value)) > 0. It does this inside the condition for FlexProp, after checking that api.FlexAssgrp is "1", and again for MulBasedataProp. A comment even says a non-numeric value throws NumberFormatException. A null cell turns into the string "null", and an empty string or stray text fails the same way. So a single bad cell kills the whole result, even though the intent is only "append data when there is a positive id". A zero or negative id already skips the branch, and a non-numeric value should be treated the same.

I'll add one small private static helper, isPositiveId. It parses the same way, returns false on NumberFormatException, and both conditions call it. That keeps the two checks identical and lets me drop the misleading comment. I'd rather not pre-check with a regex or test for null separately, because catching the exception covers null, blank, decimals, overflow and letters in one place. When the helper returns false the else-if chain moves on as it does for a zero id, so the item keeps its plain value. Tests should pin down these cases: null, "", "abc", "0" and a negative number all skip appending, a positive long still appends, and the FlexProp branch is still gated by the system property.